The ViewModelStoreProvider in the billers screen builds against unclear placeholder types from a `deflt` package instead of the real Kotlin runtime classes. It should use the standard Kotlin function, lambda and intrinsics types, so it reads clearly and matches the sibling store providers.

Today the billers provider imports Function0, Intrinsics and Lambda from a `deflt` package. Its null check is a bare `Intrinsics.a(...)`, an unclear name that hides what it does. The logic itself is fine. On each invoke it resolves the owner from ownerProducer, casts it to ViewModelStoreOwner, and returns its store after a not-null check with the message "ownerProducer().viewModelStore". I keep that behaviour, including the cast that throws when the owner is of the wrong type.

The cleanest fix is to import the real Kotlin types from kotlin.jvm.functions and kotlin.jvm.internal and to call checkNotNullExpressionValue, with the message text unchanged. Keeping local copies in `deflt` would leave two divergent sets of the same types. The form, historic, favourite, bills, signature and receipt providers need the same switch, and probably the `deflt` files that now import the Kotlin types too. A test should pin that invoke returns the owner's store, re-resolves the owner on every call, and fails on a non-owner.